Text extraction and merging fail on fonts whose helper strings come out empty. An empty entry makes the character-splitting helper throw, and an empty encoding name makes string decoding raise a MergerException instead of returning text. Empty values should be handled cleanly, with a sensible default single-byte charset when none is given. The decoder also has to compile against the renamed number-object and resource-reference methods that its sibling decoders now use.

In `SimpleFontDecoder`, `splitChars` turns a string into a char array and flips the first char when `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` throws an index-out-of-bounds exception. The only case that should touch the first element is a length of exactly one, so I am tightening the check to `== 1`. An empty input then comes back as an empty array instead of crashing.

Once an empty entry survives, `strings[3]` can be an empty charset name, and `new String(value, "")` fails. That surfaces as `MergerException(strings[0])` even though the bytes are fine. Rather than guarding every caller differently, I fall back inline to "ISO-8859-1" when the name is empty. That charset maps every byte, which suits simple-font fallback decoding. There are two such call sites here: the non-secondary branch and the final else branch. Both need the same fallback. `FontTextDecoder`, `FontTextDecoder2`, `FontEncoding` and `CrossReferenceTable` share the same pattern and get the identical fix, so behaviour stays consistent.

Separately, `NumberObject.getIntValue()` is now `getInt()` and the reference decoder's `decode` is now `decodeRun`. The `cmTable` population loop and the `hasReference` branch must follow. Other callers across the project probably need a check for the old names. Tests should pin down two things. First, `splitChars` on an empty string returns an empty array without throwing. Second, decoding with an empty charset name yields the ISO-8859-1 interpretation of the bytes rather than a MergerException.